The browser tests cover navigating categories and editing lists, but nothing checks what happens when a channel is actually opened. Two behaviours need coverage. First, clicking a channel in a category should start the player, the player should start playback, and the channel should appear at the top of the recents. Second, a channel marked as restricted should not play or reach the recents until the correct parental code is entered; a wrong code must keep the prompt open. Without these tests, regressions in the most basic user action go unnoticed.

The existing tests in BrowseTest drive MainActivity through a start() helper that sets up a "_playlist" provider called "Home", and then click rows found by label with row(...) and idle(). They stop at the browser: they check categories and the favourites list file, but never follow a click on a channel into PlayerActivity. That leaves two jobs without coverage. Opening a channel should play it and record it in recents. A restricted channel should wait for the parental code first.

For the play path I want one helper shared by both tests. It clicks "News", then "News One", and takes the intent the activity tried to start through shadowOf(activity).getNextStartedActivity(). It asserts that the intent targets PlayerActivity, then builds that activity with Robolectric.buildActivity(...).setup(). Playback setup is probably asynchronous, so the helper loops a few times, sleeping briefly and calling idle() each time, before it hands back the player. Launching the player from the real intent is better than building a bare PlayerActivity. It proves that the browser's click carries enough to identify the channel.

Recents is global state in AppServices.channelStore, and other tests in the same process could leave ids in recentIds. So start() resets recentIds to a new empty list. Without that, the assertion that the opened channel sits at index 0, and the assertion that recents is still empty after a wrong code, would depend on test order.

The first test looks up News One with findChannel(null, "News One"). It asserts three things: its id is recentIds.get(0); channelsOf on the recentsCategory() returns exactly that one channel, which checks the category view and not just the raw id list; and player.videoPlayer.started is true. The second test sets the restrict code to "4321" through SettingKey.preferences under SettingKey.ChannelRestrictCode.key. It marks News One restricted by updating its status with a ChannelFlagAction(true, news). Then it plays and grabs the latest AlertDialog. Its view should be the EditText for the code. Entering "0000" and pressing the positive button must leave the dialog showing and recentIds empty. Entering "4321" must put News One at the front of recents. I assume the code prompt appears inside the player once it has started, so the same play() helper works unchanged. That still needs a check against the player's flow.

Where recents are written matters. If they were written when the browser click happens, the restricted test would fail, which is exactly what it should catch. The edge cases are the wrong code keeping the dialog up rather than dismissing it, and recents staying untouched until the code passes. No production code changes here. The tests only need imports for Intent, ChannelFlagAction, SettingKey and PlayerActivity.